The `type` helper in CheckinTest takes a field-label string that it never reads. Every call passes the same label twice, once as text and once inside `waitFor`/`find`. This is noise and invites the two labels drifting apart. The helper should take only the located title view and the text to enter.

Right now `type(String field, View title, String text)` ignores `field` entirely. It takes `title`'s parent as a ViewGroup, casts child index 1 to an EditText, and calls `setText`. All the lookup work already happens at the call sites through `waitFor("Start (hh:mm)*")` or `find("End (hh:mm)*")`, so the string argument only repeats the label. A reader could easily assume the label is used for matching or error messages, and it is not. If someone edits one copy and not the other, the test silently keeps working against whatever view was found.

I'll drop the parameter rather than make the helper look the view up from the label. Keeping the lookup at the call site keeps the choice between `waitFor` and `find` visible where it matters. The new-registration flow uses `waitFor` for the start field but `find` for the end field. The three calls in the work-hour test need updating, and any other `type` callers in the class should probably be checked too. Behaviour is unchanged, so the existing assertions on the "16:30 – 17:00" and "15:30 – 16:15" rows are enough to confirm nothing broke.